The WeChat Pay configuration can only build a service without merchant credentials. It sets the notify URL, sign type and sandbox flag, but no app id, merchant id, key or certificate. That means a payment or profit-sharing call cannot run for a particular merchant whose parameters are stored on its channel configuration. We need to get a WeChat Pay service, and a profit-sharing service, built from a given merchant's payment parameters. The WeChat Pay API base URL should also come from configuration under `wx.pay.baseUrl` rather than the library default, so deployments can point at a different endpoint.

Today `wxService()` creates a fresh `WxPayConfig` each call. It sets the notify URL through `StringUtils.trimToNull`, sign type MD5 and sandbox off, then wraps it in a `WxPayServiceImpl`. `profitSharingService()` wraps a new one of those. Nothing merchant-specific ever reaches the config, so any caller that has a merchant's channel parameters has nowhere to put them. Callers probably parse those parameters from `MchChan.param` into `WxPayParam`, as the new HyPay trade code does. The base URL is also never set, so every service uses whatever the SDK defaults to.

I'd rather add overloads than change the existing no-arg methods, so current callers keep working. `wxService(WxPayParam)` repeats the common settings and adds `appId`. It maps `mchAccount` to `MchId`, `mchPublicKey` to `MchKey`, and `keyPath` to the certificate path. The field naming in `WxPayParam` is unclear, since `mchPublicKey` is used as the merchant key here, but I'll map it the way the parameter object is used. I'll keep building a new service per call, not caching a shared bean, because each merchant needs its own config and sharing one mutable config across merchants would mix credentials. `profitSharingService(WxPayParam)` just wraps the per-merchant service.

For edge cases, sub-merchant app id and sub-merchant id are optional for non-service-provider merchants. Blank strings should become null through `StringUtils.defaultIfBlank(..., null)`, so the SDK omits them instead of sending empty fields. I'll pass `keyPath` through as given; null is fine for calls that don't need the certificate. The new `@Value("${wx.pay.baseUrl}")` has no default, so every environment's properties need `wx.pay.baseUrl` added, or startup fails. That needs checking in the config files. I'll apply the base URL to the no-arg service as well, for consistency.

Tests should pin down that the built config carries appId, mchId, mchKey and keyPath from the param. They should check that blank subAppId/subMchId come out null while non-blank values pass through, and that notify URL trimming, the MD5 sign type, sandbox=false and the configured base URL apply in both overloads. They should also check that two calls with different params yield independent configs.